The Dagger factory classes in the workout package build against `dagger.a.c_2` and `dagger.a.f`. These names are opaque and do not match how the Dagger runtime package is referenced elsewhere. The factories should use the readable `dagger.internal` factory and precondition types. Provided bindings must behave exactly as they do today.

Today DaoModule_ProvideWorkoutDaoFactory implements `c_2<WorkoutDao>`, imported from `dagger.a`. Its static proxyProvideWorkoutDao passes `instance.provideWorkoutDao(database)` through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c_2` and `f` mean from their names alone. I will point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. I am keeping the call as `Preconditions.a` with the same message. The null check and its text stay the same, so I am not renaming the method in this step.

The same pattern appears in the other factories: the ETag, Round, Exercise, WorkoutFilter and RecommendedWorkout DAO factories, plus both WorkoutDatabase factories. All of them need the same import and supertype swap, or the build ends up half-migrated. I still need to confirm that `dagger.internal.Preconditions` exposes a two-argument `a` with that signature. A test should check that each factory's get returns the DAO from the module. It should also check that a null from the module still fails with the same message.